The recommend adapters and view holders on the suit-by-tag page still refer to the recommend model as a type nested inside SuitListByTagModel. They should refer to the recommend type as it now stands, so the page keeps building and binding its recommend cells as before.

RecommendAdapter imports SuitListByTagModel.Recommend. In fillItemView it casts each untyped data item to Recommend and passes it to RecommendViewHolder.bind. RecommendViewHolder, RecommandItemHolder and RecommandItemAdapter hold, cast and bind the same nested type. The model now lives under the name SuitListByTagModel$Recommend. The reason for the dollar sign in that name is unclear, but it is the type these classes must use. Java has no import aliases, so I can't keep the short name Recommend. I'll write the full name in the import and in the cast.

Behaviour should stay the same. The bind methods still compare the incoming object with the held one by reference and skip reloading the image when the instance matches, and the swap doesn't touch that. I'll also check any remaining users of the nested name elsewhere, probably the model itself, click listeners and parsing code. A test should feed the adapter a list of these items, check that fillItemView binds each one without a cast failure, and check that rebinding the same instance doesn't reload the image.